In Mine → 自建歌单, removing the selected songs from a cloud list works on the server, but the pages the user steps back through do not show it right away. The list's song page should show its "没有数据" empty state once every song is gone, and the list overview should read "0首" for that list. Stale pages make a successful removal look like it failed.

The batch flow calls the server, and the confirm dialog ("您将要把所选歌曲从新建歌单1中移除") leads to the cloud list really emptying. The problem is the pages beneath the batch screen in the back stack. The list's song page and the 自建歌单 overview probably loaded their data once, when first shown. Nothing tells them the list changed, so on back they still show the old rows and the old count. Mine already has a similar gap for 最近播放, whose tile count goes stale while Mine stays alive in the pager. There I am attaching a ListObserver and calling refreshItem(-1), so I lean the same way here: react to the change where it happens rather than re-fetching on every resume. I still need to check how the cloud-list pages hear about a removal.

Edge cases: removing every song must switch the song page to its empty state, not just leave an empty list behind the old view. The overview must update the count for the right list without reloading everything else. The test in MyListsTest pins this down. After the removal finishes, pressing back once must show layout_state with "没有数据" and it must be visible. Pressing back again must show the 新建歌单1 row's tv_subtitle as "0首".